The main editing screen's code is hard to follow because its names describe things the code no longer does. The three toolbar fields are called normal, glitter and metallic, but they open the photo picker, the sticker panel and the text tool. The hint animation view is called resultImage. The helper that only shows the bottom panel is called a toggle. The tattoo-adjust callback's two numbers are called a width and height although they are a position. Please rename these to match what they do, with no change in behaviour, so that future work on this screen is less error-prone.

The activity holds three toolbar buttons named normalButton, glitterButton and metallicButton, looked up from R.id.normal_tattoo, R.id.glitter_tattoo and R.id.mmetalic_tattoo. Their click handlers do something else. The first calls showImageSourceDialog to choose a new base picture. The second makes stickerLayout visible. The third drives the text tool. The comment in the first handler even has to explain that "normal mode" means picking a photo. I will rename the fields to photoButton, stickerButton and textButton and reword that comment to talk about the photo button.

I am leaving the resource IDs alone. Renaming R.id.normal_tattoo and the others would mean editing the layout XML and any other place that looks those IDs up. It would widen a rename into a resource change for no runtime gain. The odd spelling mmetalic_tattoo is unclear, but it works, so it stays. The same goes for R.id.rslimage. Its Java field, resultImage, is passed into collageView.bindControls, where the collage view stores it as hintSprite and casts its drawable to an AnimationDrawable for the first-run hint. So it holds a hint animation, not a result, and hintImage is the honest name.

toggleBottomPanel has a comment saying it shows the bottom panel and hides the options row. Its body makes bottomLayout visible and hides optionsLayout when the panel is not already visible. A reader seeing "toggle" would expect a second call to hide the panel. I will rename it to showBottomPanel and update its one call site in the selection-edit path. Before committing I want to check the whole method body and any other callers, to be sure nothing relies on hiding through it.

onTattooAdjusted receives its two ints as newWidth and newHeight and passes them straight to collageView.replaceSelectedImage. In the collage view, addImage's matching parameters are being renamed from w1/h1 to x/y because setImage treats them as a position. So these values are coordinates, probably the centre where the image is placed, and I will call them centerX and centerY. This is an override, so parameter names do not touch the interface contract or the adjust activity that calls it. I still need to check that replaceSelectedImage uses the pair as a position the way addImage does, so the new name does not replace one wrong name with another.

There is also a local called rateMe that holds an AdsHelper and only calls show(). I will rename it adsHelper and leave the cached/uncached branch exactly as it is. The collage view's fields and the adjust activity's mode label and extras bundle are being cleaned up the same way. The bindControls argument order must stay the same: tutorial layout, bottom layout, clear, edit, hue, opacity, hint image, options layout. The receiving fields now use matching names, which makes a misordered argument easier to spot.

Nothing here should change behaviour, so a build that compiles is most of the check. I also want a UI test that pins down behaviour. Tapping the photo button should open the image source chooser. Tapping the sticker button should show the sticker panel. Tapping the text button should start the text tool. Selecting an image should reveal the bottom and options panels. After a tattoo adjustment, the replaced image should appear at the same position as before, and on a first launch the hint should still animate.